Two helpers in UmlHelper go wrong on ordinary models. Computing a package's qualified name hangs forever whenever the package sits inside a non-package owner. The association transformation also puts each binary association end's property on the wrong class: the class typing that same end. The property should instead land on the classifier typing the opposite end, so navigation reads the way UML intends.

The qualified-name loop starts at pckg.getOwner() and only reassigns element inside the Package branch. When it meets some other owner that is not a Package, nothing advances, and the while loop never terminates. The existing comment even admits this. The fix is to keep climbing past such owners with element.getOwner() in an else branch. That keeps the current behaviour of stopping at the first Model and prepending only package names. I'd rather skip non-package owners than stop at them. Stopping would cut the name short when a package is nested under, say, a component inside another package.

In the association transform, cls is currently cast from end.getType(). That gives a Class with an attribute of its own type named after the end, which is backwards. The property for an end belongs to the class at the other end, so I cast end.getOtherEnd().getType() instead. The attribute's name and type stay as the end's. The cast now needs the opposite end's type to be a Class, and the doc comment and inline comment must say so. I'd test two things: a package under a non-package owner returns without hanging, and a binary A–B association puts role b on A and role a on B, with no duplicates on a second run.